PositionManager signals "append this child at the end instead of inserting it at an existing slot" with a bare -1, repeated in the configuration loops and throughout `manageChild`. Draggable view IDs also start from a bare hex literal. Anyone reading or changing this code has to work out what these numbers mean, and the code drifts easily if one copy is edited and the others are not. I want each of these values named once and used everywhere. Behaviour must stay exactly the same: callers that pass -1 still append, and view IDs still start at 100.

In `manageChild`, -1 for `insertSlotAtIndex` means "add a new slot at the end" rather than "insert at this index". The same literal is checked in several places in that method. The input check rejects anything that is not -1 and falls outside 0 to `slots.size() - 1`. The branch that adds the view picks between appending to `views` and inserting. The slot recalculation runs only for inserts. The snap-to-slot code chooses between the last view and the view at the inserted index. Finally, `addChildAccessoryViewsToHierarchy` is called with either the inserted index or `views.size() - 1`. The two configuration loops that re-add `childrenToManage` also pass -1 directly. Separately, `draggableView.setId` uses `0x00000064 + draggableViewIDAddCount`, and only a trailing comment says this is 100.

The problem is readability and consistency, not a functional bug. The sentinel meaning is spread across seven places as an unexplained number. Changing it or reasoning about it means finding every copy.

I'll add two named constants, one for the append sentinel and one for the ID offset, and replace every occurrence. Wrapping the append case in a separate public method would also work, but it changes the API for existing callers. A named constant keeps the current signature and call pattern exactly as they are. The constants need to be declared somewhere this class can see, probably as `static final int` fields on the class. I still need to check where they fit best, and whether `PositionManagementInterface` already declares anything similar.

The values themselves must not change. The sentinel has to stay -1: `manageChild` is public, and outside callers may pass -1 literally. It is also negative, so it can never collide with a real slot index in the bounds check. The ID offset has to stay 100 (0x64), because other code may look views up by ID. The comment next to `setId` says "100 plus", and it should remain accurate. I should also search the rest of the file for any other -1 or 0x64 that has the same meaning, so no copy is left behind. A -1 that means something else, such as a "not found" result, must not be swapped in by mistake.

A test should confirm that nothing changed. Calling `manageChild` with the sentinel appends the view and gives it `slotID` equal to `views.size() - 1`. Passing a valid index inserts at that slot. An index that is negative but not the sentinel, or one at or beyond `slots.size()`, still returns false. The first draggable view added gets ID 100 and each later one increments by one. Re-running the configuration paths should produce the same slot layout as before.